The sales summary card content no longer builds against the real Jetpack Compose runtime and Material 3 libraries. It still talks to the composer through raw fields and a generic group-end call, reads typography through style names that Material 3 does not have, and uses card-scope and modifier types that are not the library's own. We want the daily sales card to compile and render unchanged against the actual Compose APIs: same title, today/yesterday row, comparison line, payment methods, top items and empty-day message, with the same theme text styles. The sibling UI classes are moving to these APIs at the same time.

`SalesSummaryContent.invoke` hosts several composable bodies, and `classId` picks which one runs. In case 0 it remembers an interaction source, then builds a clickable slot. The default case draws the daily sales card inside the ElevatedCard receiver. That card is a Column holding a title, a Row for the totals, a comparison line, and optional payment-method, top-item and "no sales today" sections. Throughout this code the composer is used as if its state were plain fields: `compoundKeyHash`, `applier` and `inserting`. `currentCompositionLocalMap()` is also called as a method, and the replace groups it closes directly are closed with `end(false)`. Styles come from `Typography` fields named `heading`, `body` and `small`. The receiver is cast to `CardScope`, and the local modifier is typed as `EmptyModifier`.

None of these shapes exist on the real `androidx.compose.runtime.ComposerImpl` or `androidx.compose.material3.Typography`. The Kotlin properties on those classes show up in Java as getters. So I need `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The group opened by `startReplaceGroup` is closed by `endReplaceGroup()`, which takes no argument. Material 3 typography exposes named roles. My mapping is `heading` to `getTitleMedium()`, `body` to `getBodyMedium()`, and `small` to `getBodySmall()`, because those are the closest matches to how the card uses them. The ElevatedCard content lambda receives a `ColumnScope`, so the cast and the not-null check belong on that type. I'll type the modifier local as `Modifier` so it can be passed wherever the library expects a modifier, while still being initialised to the empty value. All of this needs imports for `Composer`, `ComposerImpl`, `Modifier`, `Typography`, `Unit`, `Function0` and `ColumnScope`.

I could keep the old names and add small adapter shims, but that would keep a parallel API alive in every screen. The other UI classes are making the same move at the same time. For example, `ComposableBlock` and `SettingsContent` switch to `getSkipping()` and a no-argument `endReplaceGroup()`, and `ScreenComponents` takes a `Modifier`. This class should match them rather than stand apart. I am deliberately not restructuring the body. The group keys, the `validApplier` check being reused for the Row node, and the `CancelSignals` helpers for node updates and node-group endings all stay as they are.

The risky part is group balance. Each `end(false)` I replace has to close a group that `startReplaceGroup` opened. In the default case that holds for the payments and top-items sections. The final call is probably closing the outer replace group after `CancelSignals.endNodeGroup` closes the column node, so I need to confirm that pairing. In case 0, the two ends probably close the remember group and then the enclosing one. I'll check that the matching starts really are replace groups, because a mismatch only fails at runtime. The compound-key write condition keeps its meaning: write on insert, or when the remembered value differs. Only the inserting read changes.

Elsewhere, `ButtonDefaults.text` and the other helpers that receive the `TextStyleSpec` values need to accept whatever the Material getters return. I should check that those types line up. I also need to check that `androidx.compose.foundation.a.g` and the layout helpers accept a `Modifier` instead of `EmptyModifier`.

To test, I'd compose the card with a summary in three states: zero sales today, non-empty payment and top-item lists, and equal totals. Equal totals should still take the primary colour because the comparison is `>=`. The test should assert that composition and recomposition finish without a group-mismatch error. It should also check that the title, body and small texts pick up the theme's `titleMedium`, `bodyMedium` and `bodySmall` styles, and that the clickable path in case 0 still remembers its interaction source across recompositions.